The dispatch tests only cover installation works, so several flows have no protection: a repair servicer assigning the only master of an order, price validation when assigning, a servicer giving back a work with a reason, and a partner giving back a work from its detail screen. That last flow looks broken today. The "申请退单提醒" dialog probably does not show its warning about the 退单率, and confirming it does not lead to the reason dialog. The flows should work and each should be pinned by a test, because they decide who does the job and what they are paid.

The helpers in DispatchJobsTest assume every order tab is an InstallOrderListFragment and every row is an InstallOrderListBean.DataEntity.ListEntity matched by getWork_id. Repair orders probably sit in a different fragment and carry OrderListBean.DataEntity.ListEntity items keyed by getOrder_id. So shownOrderList and the row lookup cannot find "O4001001" at all. I'll loosen shownOrderList to look up the shown page as a BaseFragment, which should cover both list fragments because all it needs is the page's view and its R.id.lv_order_list. The row matcher will accept either bean type and compare the id against the right getter. With that, the InstallOrderListFragment import goes away.

For the repair test I open main as role 3, tap R.id.tv_assign_master on the row and wait for ServicerAssignOrderActivity to show "￥120" as the platform price. I enter 100 and expect the earnings to read "￥20", then confirm. The activity should finish, the order should leave the unassigned list, and on tab 1 it should show "赵师傅" with "￥100". This checks both the sum and the list moving the order, not just that a request went out.

The price test pins down the guard in front of the server. After picking "张师傅" with no price, R.id.tv_appoint_master is not clickable, yet performClick still gives the toast "请输入师傅结算价" and no dialog. After entering 130, the earnings read "￥0" rather than a negative amount, and the button becomes clickable. The app ignores a second tap that comes too soon, so I need a small pause helper before tapping again. It waits about 600 ms through waitFor, so it stays inside the test's normal polling and does not call Thread.sleep directly. Then I confirm and expect the server's refusal toast "结算价须在 0 到 120 之间". The screen must stay open, and after I close it by hand, W2002 must still be in the list.

The servicer give-back test checks that the reason is required and has a limit. A blank reason gives "请填写退单原因！". A reason of 101 characters gives "原因100字以内！" and leaves the dialog open. A normal reason with a space closes it and removes W2002 from the list. The first dialog here labels its R.id.tv_cancel view "确定", and tapping that view is what opens the reason dialog. That is odd, but it is what the screen does today, so I'll assert the label and tap it rather than assume the layout's naming.

The partner test goes through InstallOrderDetailsActivity. When R.id.tv_change_master reads "申请退单", tapping it opens a ConfirmDialog. Right now the activity calls setMessage, which probably does not fill the R.id.tv_text view that shows the body, so the 退单率 warning likely never appears. It should call setMessageText. The click listener also dismisses when which is 1. That is probably the index tv_confirm reports, so confirming just closes the dialog and the ReturnReasonDialog never opens. Changing the dismiss branch to which == 0 makes the confirm button go on to the reason dialog. I'd rather fix the check in the listener than reorder the buttons in ConfirmDialog, since other screens probably share that dialog. I still need to check what index each button reports there.

The test asserts the warning text contains "退单率". It taps confirm, enters "不在服务范围" and expects the detail to finish and W1002 to leave the list. That pins both the message and the button mapping.